The mock-exam score screen, which shows the whole-network comparison bar chart, still depends on a set of project-local look-alike types for its chart pieces and its retry callback. These include the axis base, bar data, bar data set, default formatters, an X-axis formatter and a void callback. Other activities in the question bank and home areas are moving onto the real charting library types and the shared callback type. This screen should do the same, so the codebase has one set of chart and callback types. The retry behaviour and the chart labels should stay as they are.

Today MockCourse2Activity imports AxisBase, BarData, BarDataSet, DefaultAxisValueFormatter, DefaultValueFormatter, XAxisValueFormatter and VoidCallback from the `unnamed` package. Yet it configures `xAxis` through XAxis.XAxisPosition and works with BarEntry lists. The retry listener on `binding.stateLayout` calls `viewModel.requestExamMockScore(questionBankId, new VoidCallback(){...})`, and `callBack()` then calls `showSuccess()`. Two places set an anonymous XAxisValueFormatter on `xAxis`, and each overrides `getFormattedValue(float, AxisBase)`.

The fix is to import the real MPAndroidChart types instead. These are AxisBase from `components`, BarData and BarDataSet from `data`, and the two default formatters plus IAxisValueFormatter from `formatter`. The callback becomes `unnamed.SimpleCallback`, which CollegeMajorDetailActivity already imports and which MockCourse1Activity is switching to at the same time. I will not keep local wrapper classes that extend the library types. Doing that would leave two parallel hierarchies, and `xAxis.setValueFormatter` would still need the library interface in the end. IAxisValueFormatter has the same `getFormattedValue(float value, AxisBase axis)` signature that both anonymous formatters already override. So their bodies, including the subject-name mapping that wraps by list size, can stay as they are. I expect DefaultAxisValueFormatter and DefaultValueFormatter still need their constructor arguments checked against the library. BarDataSet and BarData usage elsewhere in the file should also be checked to confirm it compiles against the library signatures.

For the callback, this only compiles if `requestExamMockScore` in the view model accepts SimpleCallback. That parameter type probably changes in the view model too, alongside the MockCourse1Activity change. I also need to confirm SimpleCallback declares a no-arg `callBack()`, because the existing override depends on it. The old `unnamed` imports for these types must go. Leaving them would cause name clashes with the new imports, for example two AxisBase types.

As for tests, a build is the main check. Beyond that, a quick UI check should confirm that the retry button still switches the state layout to success once the score request completes. It should also confirm that the X-axis labels still show subject names in the same order, including wrap-around when the value index goes past the number of subjects.